If the sticker picker screen goes away while an online sticker download is still running, for example on rotation, the "Downloading..." progress dialog stays up. The image request also keeps running past the activity's life. The dialog cannot be cancelled, so it outlives its window. Tearing down the screen should dismiss the dialog and drop the pending download.

Today, tapping an online sticker creates a fresh non-cancellable ProgressDialog, stores it in pd, and starts a Picasso load into picassoTarget. Only the target's loaded and failed callbacks dismiss the dialog. Nothing on the destroy path touches it, so an activity destroyed mid-download leaves the dialog showing against a dead window. The Picasso request also stays queued and will later call back into the destroyed activity. I'll add onDestroy to cancel the request on picassoTarget and dismiss pd if it isn't null, since no tap may have happened yet. Cancelling first means neither callback can run after teardown. I'll also update the comment near the dialog creation so it names onDestroy as a third way the dialog is dismissed.

The test should hold the sticker response on the local server with a latch, so the download is truly in flight. It should then open the online set, pick the held sticker, drive the picker through pause, stop and destroy, and assert that the latest dialog is not showing. The latch must be released in a finally block so the server thread isn't left blocked.